The message beans in com.e9.doors.bean, GetOrgStatusResp among them, still call the string helpers in com.e9.common.util.StringUtil. These beans should use the protocol-layer string utilities in com.e9.protocol.utils.StringUtils instead. Their length calculation and packing output must stay exactly as they are.

GetOrgStatusResp works out its body length as 2 bytes for retCode. It adds the TLV length of orgSelfStatus only when that field is non-empty. packBody writes retCode and then emits TLV 0x30 under the same isEmpty condition, so the two methods agree. Both use isEmpty and getTLVStringLength from com.e9.common.util.StringUtil. The beans are moving to com.e9.protocol.utils.StringUtils. OtherUserLoginResp, LogoutReq, LogoutResp, ChangePhoneNoReq, SendSmsResp and others get the same swap. So here I change the import and the three call sites, and keep the logic as it is.

The risk is a difference in meaning. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I also need to check whether either treats whitespace as empty, and that getTLVStringLength gives the same byte count, including how it measures non-ASCII strings. If they differ, getTotalLength and packBody still use the same test, so they stay consistent with each other, but the bytes on the wire would change. A test should pin getTotalLength to the packed size for a null, an empty and a non-empty orgSelfStatus.